In the template category grid, a tap on a thumbnail can leave the grid dead for the rest of the session. It happens after a template download fails, after a tap while offline, and after the first tap back online on a grid that was bound offline, which only reloads the thumbnails. In each case later taps do nothing, and the only way out is to leave the screen. Every tap that does not end in a dialog should leave the next tap working, so that a user who fixes their connection can simply tap again.

The click handler in CategoryFragment uses `dialogOpen` as a guard against double taps. Probably it is set when a tap is taken and cleared only once a dialog actually opens and is dealt with. Three paths in the handler never reach a dialog. With no connection it shows the "Plz..Connect Intenet.." toast and stops. When `ZipImageAdapter.allowLoad` is false it calls `notifyDataSetChanged()` on `media_adapter` and sets `allowLoad` to true. When it starts a `ZipDownloadTask` and the download fails, the task's `onPostExecute` shows "Download failed" and does nothing more. None of these clears `dialogOpen`, so the guard stays raised and every later tap is ignored.

The two synchronous paths are simple: I clear `dialogOpen` in the offline branch and in the thumbnail-reload branch. The failed download is the hard case, because the fragment is only told about success, through `Callback.reloadImageData()`. I could clear the flag before starting the task, but then a second tap during the download would start a second download into the same folder, which is what the guard exists to prevent. I could also have the task reach into the fragment's state, but the task talks to its caller only through `Callback`. So I'll add `onDownloadFailed()` to that interface, call it from the failure branch right after the toast, and have CategoryFragment clear `dialogOpen` there. I'll also update the class comment to say the callback now hears about failures too. I should check whether anything else implements `ZipDownloadTask.Callback`, since each implementer now needs the new method.

That second method breaks the existing test. It builds a `ZipDownloadTask` with a lambda as the callback, and a two-method interface can no longer be a lambda. That test was also weaker than it should be: it checked that nothing was parsed, not that the screen recovers. I'll rewrite it to drive the real grid and drop the direct import of the task.

The failure test swaps `AppConstants.savedPaths` entry 1 for "missing.zip" and taps the second thumbnail. It then waits for the "Download failed" toast and checks three things: the toast's text, that rose/rose.json was not extracted, and that the latest dialog is still the progress dialog from opening the category. After restoring the path, a second tap must open a fresh dialog that is showing.

The offline test takes the current active network, sets it to null, taps, and checks for the offline toast. To cover a grid bound offline, it re-sets the same adapter and lays the grid out again, then asserts that `allowLoad` is false. Online again, the first tap must only flip `allowLoad` to true and open no dialog. The next tap must open a dialog and leave daisy/daisy.json on disk. Between them, these tests cover each path where the flag could get stuck, and both check that the tap after it still gets a response.